Every ad adapter, including the Chartboost banner one, names the same operations differently. The same idea appears as getCreativeWrapper, getAdRef or getCreativeTracker in one adapter and as onActivityResumed, attach or onActivityBound in another. Callers cannot treat banner and native adapters uniformly, and each new network makes the drift worse. Move the Chartboost banner adapter onto the same method names and signatures as the other adapters. Keep its behaviour as it is, including the null versus empty-string results and the weakly held banner. The adapter should still build and plug into the shared base contract.

Right now the Chartboost banner adapter holds the banner in a WeakReference and wraps a CreativeWrapper. It attaches the reference in onAdLoaded rather than in the constructor. Its overrides carry names that only partly match the other adapters: getCreativeWrapper, getCreativeId, getContainer, getAdFormat (which actually returns an AdSizeConfig), getNetworkSdk, getSessionId, onActivityResumed, onAdShown, onAdClosed, getCreativeIdFor and destroy. The GAM native, InMobi native and AdMob banner adapters each use their own different spellings for the same slots. The base contract is moving to a single vocabulary, so this class has to follow.

I am mapping each override to the shared name rather than adding aliases next to the old ones. Aliases would leave two entry points for every operation, and the base class would still need one canonical set. The mapping is getReferenceHolder, getAdContent, getContainerView, getAdSizeConfig, getMediationSdk, getAdUnitIdOverride, bindActivity, clearAdState, unbind, getCreativeId(Object) and release. The constructor's config parameter becomes AdNetworkConfigs, and the wrapper's setter is now called setReference.

getAdContent returns the wrapper's getCreativeData() instead of getAdId(). That changes what the value means, not only its name, and callers of the old getCreativeId need a look. The contract also adds getVastContent. A Chartboost banner has no VAST payload, so it returns null, the same as the InMobi adapter. getAdUnitIdOverride keeps returning null because this adapter has no override, whereas GAM and InMobi read one from their ad info. bindActivity, clearAdState and unbind stay empty.

I want to preserve two null asymmetries. With no creative, getAdContent returns null but getCreativeId(Object) returns an empty string. getContainerView returns null whenever the ad view is not a ViewGroup. release must still clear the weak reference and then call adInfo.release(). AbstractStatusAdapter, the other adapters, the CreativeWrapper setter and every caller of the old names probably need updating in the same pass, and I still need to check each of them. Tests should pin down several cases. With a null creative, getAdContent should return null while getCreativeId returns an empty string. getVastContent and getAdUnitIdOverride should return null. onAdLoaded should hand adRef to the wrapper. After release, the reference should be cleared and adInfo released.